The checkout's coupon and state emitters have nowhere on the home view model to post their results. An applied coupon's name and discount, a coupon error's message, and error states carrying their data never reach the screen. The view model needs to expose them.

Today the home view model exposes `userSession` and `profileState`, a MutableLiveData of a Boolean/String pair, as `@JvmField` fields. It has nothing the coupon continuation (CouponMessageContinuation) or StateEmitter can write to, and no way to hand them a Context for reading string resources. I add three public `@JvmField` fields so the Java-side emitters can read them directly. The first is `context`, which is simply the Application passed into the constructor. The second is `alertState`, which holds a Resource wrapped in `app.event.Event`, probably so a coupon alert is consumed once and not replayed on re-observation. The third is `errorState`, which holds a bare Resource. Both observable holders use `androidx.lifecycle.X_2` rather than the MutableLiveData used beside them. That name is unclear, so I still need to check that it resolves and offers the post or set calls the emitters use.

The rest of the work sits around this. Resource gains `DEFAULT` and `ERROR` status aliases. CouponDismissed gains `messageResId`. Two small factories build a Resource without a message, and one import is corrected to `app.result.CouponDismissed`. A test should check three cases. A successful coupon posts one Event whose Resource has SUCCESS status and carries the name and "-$x" text. A dismissed coupon posts the message read through `context`. An error posts a Resource with ERROR status that carries its pair on `errorState`.